On the home screen, when I switch between the category tabs and then go back to one I saw before, the page can come back empty or broken. Every tab should show its videos again each time it is picked, the main tab included.

Right now HomePagerAdapter builds its five fragments once, when it is constructed, and createFragment just hands back the same instance for each position. ViewPager2 removes pages that leave its window and later calls createFragment again. Each time it gets back an instance it has already used and let go, and a fragment that has been removed is probably not meant to be added again. That is likely why a revisited tab turns up empty. The fix is for createFragment to build a new fragment on every call. I'll keep the ordered list, because its order ties positions 0 to 4 to tab_0_text through tab_4_text. It will hold factories instead of fragments, so the arguments "6", "2", "4" and "1" stay in one place. I'll also update the doc comment to say why.

A test should tap a category tab, then a far tab such as tab 4, then come back to tab 1 and then tab 0. It should find the current page by its "f" plus currentItem tag and check that the first titles load again for the category tabs and that tab 0 lists four items again.